Calling setDevOpenHelper more than once on a sync object leaves the earlier database helper open, so connections leak. A sync also breaks on a record whose date string cannot be parsed. Each call should release the helper it replaces, and records with unusable dates should be skipped so the rest of the sync still runs.

Right now setDevOpenHelper always builds a new DaoMaster.DevOpenHelper over "power-db" and takes its writable database. Whatever helper was stored in the field before is simply overwritten and never closed, so every repeat call leaves a database connection open. Reusing the existing helper would be the other option. But the doc comment presents this method as the one that always starts fresh, unlike the two methods below it, so I'll keep that and close the old helper first, guarding against null on the first call. The comment should then say it both closes and reopens.

In the record loop, getDateTime's result is indexed straight away. If it returns null for a bad "date" value, the task dies. Probably getDateTime can return null, and that needs a look. I'll skip that record with continue, so only that record is dropped. A test should check that a bad date skips one record while the others are still saved, and that a second setDevOpenHelper call closes the first helper.